This category grid fragment no longer fits the rest of the app. Other screens have moved to the shared lazy fragment base, the shared recycler adapter and the SmartRefreshLayout library. This fragment still uses the old refresh classes, a separate API-constants holder, and lifecycle and view hooks with unclear one-letter names. It has to build and behave like its sibling fragments. Loading the two-column PieceBean grid for a category, load-more paging, the "no more data" footer and cleanup when the view is torn down should all work as they do now.

Right now the fragment overrides `j` to inflate the preview layout and `k` to do the real setup. In `k` it reads "intent_String_tabName" and "CategoryId" from the arguments, inflates the content with `h`, and looks up views with `d`. It overrides `l` to clear queued what-1 messages from `emptyHandler`. Paging goes through a `RefreshLayout` from the old `refresh` package, with `setLoadMoreListener` and `finishWithNoMoreData`. The request URL is built from `ApiConstants.SERVICE_PATH`, and new pages go into the adapter through `appendData`. None of these names match the base classes the other screens now use, and the one-letter hooks tell a reader nothing.

Sibling fragments like MessageFragment already override `getPreviewLayout`, `onCreateViewLazy` and `onDestroyViewLazy`, and call `setContentView` and `findViewById` on the lazy base. So I rename the hooks one for one and keep each body as it is. The super calls have to follow the renames, or the base setup silently stops running. The refresh types become `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `OnLoadMoreListener`. On that API the load-more calls are `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`, which is what CommentPieceActivity now uses too.

The adapter needs the most care. The shared `BaseRecyclerAdapter` probably wants `getLayoutId(T)` as its abstract layout hook, where the code today overrides `getItemLayoutId`. The anonymous subclass also has its own helper called `getLayoutId(PieceBean)`. If I only rename the override, the two methods end up with the same signature and the class won't compile. So the override becomes `getLayoutId` and the helper becomes `layoutOf`, still returning `com.example.threelibrary.R.layout.remen`. CommentPieceActivity uses the same layout. I could inline the layout id, but keeping the helper keeps this adapter shaped like its siblings and leaves room for per-item layouts later.

For appending, I switch `appendData` to the shared adapter's `loadMore`. One thing needs a look first. The callback already calls `pieceList.addAll(pieceBeans)`, and the adapter is built over `pieceList`. If `loadMore` also appends to that same backing list, items would show up twice. I should check how `loadMore` stores data so that one page of results still shows up once, as it does now with `appendData`. The URL base moves from `ApiConstants.SERVICE_PATH` to `TrStatic.apiBaseUrl`, so the now-unused `api.ApiConstants` import goes away. I still need to confirm that `apiBaseUrl` holds the same base path. The rest of the URL stays the same: "/getList/" + categoryId + "/" + page, plus the "version" query parameter.

Some edge cases don't change and should stay that way. A fragment made without "CategoryId" still reads 0. A missing arguments bundle still fails in `onCreateViewLazy`, as it did in `k`. Tearing down the view still removes what-1 messages from `emptyHandler`, so the empty view isn't switched afterwards. The load-more runnable keeps its current control flow around `noMoreData`. This is a migration, not a behaviour change, so I leave that logic as it is. Other screens that still use the old `refresh` packages or one-letter hooks will need the same treatment before the old classes can go.

A test should build the fragment with a CategoryId argument and drive one load-more. It should check that the request path is `apiBaseUrl` + "/getList/<id>/<page>" with the page going from 1 to 2, that the "version" parameter is set, and that each returned PieceBean appears exactly once in the adapter. It should also check that a no-more-data state ends the load on the new `RefreshLayout`, and that destroying the view leaves no what-1 message pending on `emptyHandler`.